The system data source factory and its sibling factories are typed against a project-local provider, double-check and preconditions library, while the app component now holds its bindings as standard javax.inject providers and uses Dagger's own helpers. Because of that mismatch, the factory can no longer be handed the component's SharedPreferences and ClipboardManager providers. The wanted outcome is that it accepts and exposes standard providers and builds the SystemDataSource exactly as before. SharedPreferences should still be read lazily and ClipboardManager fetched on every get().

Today SystemDataSourceModule_ProvideSystemDataSourceModuleFactory implements lib.page.core.InstanceProvider<SystemDataSource>. Its two fields, its constructor and the static create method all take InstanceProvider<SharedPreferences> and InstanceProvider<ClipboardManager>. It also pulls DoubleCheck and Preconditions from lib.page.core. The class comment says SharedPreferences reaches the data source wrapped in a Lazy, and ClipboardManager is fetched right away on every get(). The component is moving its fields, such as sharedPreferences, to javax.inject.Provider. It now calls dagger.internal.DoubleCheck.lazy and dagger.internal.Preconditions. Sibling factories such as SystemModule_ProvideSharedPreferenceFactory, AiRepositoryModule_ProvideSystemRepositoryFactory and NetworkModule_ProvideGptInterfaceFactory are getting the same treatment. If this factory keeps the old provider type, the component cannot pass its providers in, and the graph around SystemRepository breaks.

I want a type swap only. The factory will implement Provider<SystemDataSource>, the fields and both parameter lists will become Provider<...>, and DoubleCheck and Preconditions will come from dagger.internal. The get() logic should not change: SharedPreferences stays behind DoubleCheck.lazy, and ClipboardManager is still read eagerly. I am not writing an adapter from Provider to InstanceProvider. That would keep two provider hierarchies alive, and the component has already dropped the old one. The lib.page.core.Lazy import stays in this file. I still need to check that it agrees with what dagger.internal.DoubleCheck.lazy returns and with what the module method expects. The component itself now uses dagger.Lazy.

Other factories that still take InstanceProvider need the same conversion, and every call site of create needs a look. A test should build the factory from two plain Providers and check a few things. SharedPreferences must not be fetched until the data source first uses it, and then only once. ClipboardManager must be fetched on each get(). A null from the module must still fail the Preconditions check.